Several packing test classes each carry their own copy of the same setup: sign in as the packer, open an order, start packing, wait for a product to appear in the list, and find that product's row. The copies have already drifted apart a little. A single shared setup is wanted, so the tests stay consistent and a change to the flow only needs to be made in one place.

Right now `absent` in ReplacementTest signs in as packer/packer123 and opens the order. It clicks btnStartPickup and waits until the current step is a PackExecuteFragment and rvUnpackedItems lists the product. Then it scans the RecyclerView's children for the matching row and clicks rlAbcent. RemovalTest has nearly the same code, but its wait also requires the presenter to have the remote config's answer. PackingTest and PackScreensTest each have a private `packing()` for o-1001, and they find rows in their own ways, one by name and one by index.

I'm moving this flow into PackTestBase. `packing(orderId, name, ready)` takes a readiness predicate that defaults to true, which lets RemovalTest pass its `answered` check without forking the helper. `row(a, name)` does the by-name lookup. This test then reduces to `packing` plus `row`, and it no longer needs the PackExecuteFragment import, although RecyclerView is probably still used elsewhere in the file. The PackScreensTest call that uses an index should look up child 0 inline. Behaviour should not change, so the existing replacement tests passing as before is the check.